Items defined in config with an `Unbreakable` key do not come out unbreakable when they also have a recognised `Type` such as Normal, Leather_Equipment or Banner. The setting is silently ignored for almost every real item. Any item that sets `Unbreakable: true` should produce an unbreakable ItemStack, whatever its Type.

Right now `getItem` builds the ItemStack from Material, Amont and Data, then goes through the Type branches. Each matching branch sets its own meta on the item and returns early. The Unbreakable check only sits at the very end. So it runs only when the Type matches none of the known kinds, and a typed item never gets the flag. Moving the check into each branch would mean copying it many times. Running it once after the branches can't work either, because they return early. Setting it on the item right after construction avoids both problems. The branches each read the meta back from the item before changing it, so the flag should carry through into their final setItemMeta, as long as no branch builds a fresh meta. That is probably true, but I should check each branch.

When the key is absent, nothing changes. When it is present but false, setUnbreakable(false) is harmless. The existing test item "sword" is Type Normal. Adding `Unbreakable: true` to it and asserting `meta.unbreakable` is true pins down the fix. The old assertFalse goes, and so does its now-unused import.